The classes in app.device do not agree on how they check results. XmlCodec imports a success helper from a `status` package. The lower-case operation imports one from `common`, and the upper-case and substring operations import one from `c0`. Each uses a different method and a different Diagnostics wrapper (report, trace, checkStatus). XmlCodec also reads ParseContext fields by names that the parser context no longer exposes.

The package should use one shared success test and one diagnostic wrapper everywhere. XmlCodec's attribute parsing should read the parser context through its current fields. Parsing and escaping must behave exactly as they do now.

XmlCodec's `parse` walks the parser's character buffer from the current offset. It stops with -52 on an angle bracket or on a misplaced quote. It counts lines on '\n' so it can log line and column, and it leaves the offset at the character that ended the attribute. When a quote closes a value, it builds the name and value strings from the buffer. It chains `setName` and `unescapeValue` through a ternary guarded by `ErrorCheck.check(error)`, wrapping each call in `Diagnostics.report`. `escapeValue`'s helper and `unescapeValue` use the same pattern. All of this depends on `status.ErrorCheck` and on ParseContext members named pos, end, chars, line and lineStart.

The operations around it are split too. `LowerCaseOperation` uses `common.ErrorCheck.succeeded` with `Diagnostics.trace`. The upper-case and substring operations use `c0.ErrorCheck.isSuccess` with `Diagnostics.checkStatus`. Three helpers and three wrapper names all mean "continue only if the last call succeeded". I want one of each. `Status.isSuccess` nested in `app.buffer.Channel` already exists and is the natural shared test. `Diagnostics.check` becomes the single wrapper. I am not adding another adapter class, because that would leave yet another name for the same idea.

For XmlCodec the mapping is mechanical. `ErrorCheck.check` becomes `Status.isSuccess`, and `Diagnostics.report` becomes `Diagnostics.check`, with the same label strings. pos becomes `m_Offset`, chars becomes `m_Buffer`, line becomes `m_Line`, and lineStart becomes `m_Column`. The loop bound, formerly end, maps to `m_Start`. That name is unclear for an upper limit, so I should confirm in ParseContext that it really holds the end of the parse range. If it holds the start instead, the loop would not run at all. Likewise `m_Column` stores an absolute buffer index of the last newline, not a column, so the logged column is still computed as `i - m_Column`. I should also update the comments that mention pos so they refer to `m_Offset`.

Behaviour has to stay the same. The null-parser guard still returns -18. Both angle brackets still yield -52, and a quote in the wrong state still logs and yields -52. The escape and unescape helpers still clear `value` to "" before the escape call and assign the result only on success. The odd `(value = szValue[0]) != null ? error : error` expression returns error either way. I am keeping it as is, since rewriting it is outside this task. One concern is whether `Status.isSuccess` treats the same codes as success as `ErrorCheck.check` did. I need to confirm that zero and the negative codes such as -18, -43 and -52 map the same way. If they do not, the ternary chains would behave differently.

The same swap goes through the operation classes. They also move to the current Operation API: `isComplete`, `getOperandCount`, `getResultType`, `getHead`, `getText`, and casting the list value to Operation before calling `run`. Other classes in the package that still import any ErrorCheck, or that call report, trace or checkStatus, need the same treatment before the old helpers can go. A project-wide search for those names should come back empty.

Tests should pin down the parser. A well-formed `name="value"` should set the name and unescaped value and leave the offset on the closing quote. Input containing '<' or '>' inside the attribute should return -52. Input spanning a newline should advance the line count and make the logged column relative to that newline. A null context should return -18. For the codec helpers, a failing escape must leave `value` as "".